The base list fragment drives its pull-to-refresh container and shows toasts through one-letter calls such as pull.a, pull.c, pull.d and ToastUtil.a. These are unreadable, and they no longer line up with the descriptive API the widget and toast helper are moving to. The fragment should use the named methods, with no change in behaviour: header registration, the refresh-complete handling and error toasts should all act as they do today.

Today setHeader inflates a BanmaLoadingView, sets it as the header and then calls pull.a(view). onPostRefresh checks pull.c() and, if it is true, calls pull.d(). Both onPostRefreshError overloads call pull.d() without a check. Each shows an error view when the list is empty and otherwise calls ToastUtil.a(getActivity(), msg, true). Read against the widget's role, a is probably the UI-handler registration, c the refreshing check and d the refresh-complete call. I'll map them to addPtrUIHandler, isRefreshing and refreshComplete, and map ToastUtil.a to ToastUtil.show with the same three arguments. The control flow stays the same. The error paths still complete the refresh unconditionally, and onPostRefresh still guards on the refreshing state. I'm keeping it a pure rename and not restructuring anything.

The other callers have to move in step. The preload web fragment's ToastUtil.b call becomes the single-argument ToastUtil.show, so the helper probably ends up with overloads under that one name. I still need to look for any remaining callers of the old letter names across the project. A test should check that a refresh error with items present still toasts the message and leaves the list in place, that an empty list shows the error view, and that the header view is registered as a UI handler.